The "is this the shop's own page" check, which decides whether a web page gets the native JS bridge, is written out separately in the points-rule screen and in the general web view screen. The two copies can drift apart. I want one shared definition of a shop page that both screens use, so the rule stays the same everywhere.

Right now PointsRuleActivity only adds the YhjsJsUtils bridge under "nativeObj" when the url is non-null and its host matches the host of Constant.BASE_URL, ignoring case. It does this inline with Uri.parse. WebViewActivity has its own private isOwnPage that makes the same host comparison. That method guards both setJsBridge and the block that sends the mobile number and token. Because there are two copies, a change to the rule in one place could miss the other. I am moving the check into a public static method in the core Util class, where both modules can call it.

The shared version has to handle the null url that PointsRuleActivity already guards against, and also a url whose host comes back null. Both cases should return false. With that, PointsRuleActivity no longer needs its Uri and Constant imports. WebViewActivity drops isOwnPage and calls the shared method instead; its other imports probably still need a look. A test should cover a null url, a url with no host, a host that matches BASE_URL but differs in case, and a host that does not match.